In the TikTok chat record list, a scrolled or recycled row can end up showing the wrong image or wrong size, because an image load started for an earlier item still finishes and resizes the view. When a row is bound again, any load it had in flight should be dropped, so each row shows only its own picture.

In TikTokChatRecordAdapter, image rows load item.getContent() as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the ImageView's layout params and scales the view by screen height. That target is not tied to the ImageView. When the RecyclerView recycles the holder and binds another item, Glide has no idea the new request replaces the old one, so the older load can still finish later and resize and fill the view with a stale picture. I will switch to a BitmapImageViewTarget built on that ImageView. Glide then keeps the request on the view and clears it when a new into() targets the same view.

The custom sizing in onResourceReady stays. I still need to check whether the override calls super or sets the bitmap itself, since BitmapImageViewTarget's own setResource also puts the bitmap on the view. The same swap is being made in VisitorsDetailsAdapter and ChatListAdapter. A test should bind two different image items in quick succession to one holder and check that only the second one's bitmap and size remain.